The item selections console carries its own copy of the console plumbing: starting and ending the table form, the reload form, the total-rows count and the back-link parameters. Every other console gets these from the shared console base, so this one can drift from them in markup, form names or paging behaviour, and any fix to the shared code misses it. The selections console should behave like the other consoles and get that plumbing from the shared base. Its page output, paging and the delete-on-post behaviour (doit=del_sel with selection_id) must stay as they are.

Today ItemSelectionConsole implements IConsole directly and keeps its own ctx, request, a plain Writer, a pageId, a FORM constant "selections_table_form" and a totalRows field. It writes its own table form, opening with a post to Tools.getURL(ctx, pageId) and optionally adding the back-link parameters. It writes its own reload form named reload_table_form with an empty doit hidden input. It also returns totalRows and returns "" from getBackLinkParameters. None of this is specific to selections. It is the same scaffolding BasicConsole already provides for the other consoles, and the copy here is a maintenance hazard.

The fix is to make the class extend BasicConsole and drop the duplicated members. The constructor passes ctx, request, out, the sub-menu id and the form name "selections_table_form" to super, so the form name stays the same. After the super call it keeps its own job: if doit is "del_sel", it deletes the selection named by selection_id. I could keep implementing IConsole and just call shared helpers, but the other consoles use inheritance, and the base already owns the same fields. Inheriting is the smaller and more consistent option.

What stays in the class is what really differs. display() builds the TableBean, now passing the inherited subMenu instead of pageId. getTitle() returns the selection console title. endTableForm() stays as an override because it writes "</form>" followed by TableBean.displayForm(ctx, subMenu, getBackLinkParameters()), which the paging posts rely on. I'll add a short comment saying so. I still need to confirm that BasicConsole's startTableForm, reload-form methods, getTotalRows and getBackLinkParameters produce the same output the removed copies did. In particular, its getBackLinkParameters probably returns an empty string or an equivalent default. The fields ctx, request, out and subMenu must be visible to subclasses, which I expect but should check.

The constructor signature changes from a Writer to a JspWriter, and from pageId to subMenu, because that is what the base takes. Any caller that builds this console, probably a JSP, has to pass its JspWriter. I need to look at those call sites. Passing an int for subMenu where pageId was passed should be the same value, but I'll check that it means the same thing to Tools.getURL and TableBean.

Ordering needs care. The result field is initialised to "" after super returns. The delete then runs and may set result. So as long as BasicConsole's constructor doesn't call an overridable method that reads result, the message from a delete still reaches display(). Any imports that are no longer used, such as Tools and Writer, go away, along with the IConsole import.

A test should render the console and check four things. The table form is named selections_table_form and posts to the URL for the given subMenu. The reload form and the row count come out as before. endTableForm still emits the closing tag plus the TableBean paging form. A request with doit=del_sel and a selection_id still deletes that selection, and the result text appears at the top of display().